The test classes still carry planning bookkeeping: their KDoc headers start with "Issue N, jobs X–Y", and test methods carry a "jobN_" prefix. Those numbers only meant something during the original work breakdown. They tell a reader nothing now and will drift as tests are added or moved. Tests should be described and named only by what they check, so they read cleanly on their own.

In HuelleTest the class comment reads "Issue 6, jobs 10-11: the app shell…", and the two tests are called job10_reiterWechselnSprungZuDenAerztenUndMeldungAlsSnackbar and job11_hellUndDunkelMitDenSymbolenDerStatusleiste. The same pattern runs through KontoTest, SyncTest, AktualisierungTest and AnmeldungTest, and probably through more test files. I drop the "Issue N, jobs …:" lead-in from each class comment and keep the descriptive part unchanged. I strip the "jobN_" prefix from each test method and keep the German descriptive name.

I considered keeping the numbers somewhere else, such as a trailing comment. That would still tie the code to a tracker numbering with no value inside the code, so I remove them entirely. In AktualisierungTest two methods share the job12_ prefix, but their remaining names differ, so stripping the prefix causes no clash. The same holds for the AnmeldungTest methods. Test bodies, rules and annotations such as @GraphicsMode(NATIVE) stay as they are. Only names and comments change, so behaviour does not. Any build configuration, test filter or script that selects tests by the old job-prefixed names still needs a check. The verification is simply that the whole suite compiles and runs with the same set of tests passing as before.